In the collection video list, loading more from the footer always moves to the next page, even when nothing has loaded yet. A failed request also leaves the page advanced. After an error, retrying skips a page or starts past the first one, so items go missing. Retries should request the correct page.

Right now onLoadmore unconditionally does page += 1 before calling loadArticleList, and the onFailed callback is empty. If the first load failed and the list is still empty, a footer load-more asks for the second page instead of the first. Any failed load-more leaves page one ahead, so the next attempt skips a page. The method's doc comment even says the page is never rolled back.

I'll advance page only when mDataset is non-empty, and in onFailed decrement page but never below firstPage. The guard matters because a failure on the very first page must not push page under firstPage. I keep the cursor logic inside this fragment and leave the request code alone, and I update the doc comment to match. One open question is whether refresh paths also touch page on failure; that still needs a look. A test should check two things. An empty-list load-more requests firstPage. A failed load-more followed by a retry requests the same page again.